Callbacks from the Retrofit client, such as the ones SyncCodeService queues with enqueue, do not run on the main thread here, although Retrofit runs them there on Android. Code that touches the UI or app state from those callbacks then misbehaves, notably under Robolectric tests. Callbacks should arrive on the main thread.

RestAPIClass builds its Retrofit instance with a base URL, the OkHttp client, a Moshi converter and the coroutine call adapter, and sets no callback executor. Retrofit's Android default posts enqueue callbacks to the main looper. In this setup that default probably does not apply, so SyncCodeService's callbacks run on a background thread. They then race with the UI and with what the tests check. I could move the thread hop into each caller, but setting it once on the builder keeps every enqueue user consistent and matches what Retrofit does on a device.

So I pass a callbackExecutor that posts each runnable to a Handler on Looper.getMainLooper(). The coroutine adapter's Deferred path should be checked to make sure it is still fine. In tests, callbacks now run only when the main looper is idled or settled. A test should check that a SyncCodeService response lands on the main thread and that its UI effect shows up after settling. The SupportActivityTest setup is changed separately so that it clears BlockMultipleClick's last click time between tests.